The branch schedule screen's spinners need the branches, each branch's shifts, and the reasons that the branch/shift call returns. Today these come back only as plain Gson objects and are not kept anywhere. The rows should be able to read them from local Realm storage instead of passing the response around.

Today BranchListItemNew is a plain Gson class. It holds a branch code, a branch name and a List of ShiftListItem. ShiftListItem and ReasonListItem are plain classes too. Realm can only persist RealmObject subclasses, and it can only persist a to-many field typed as RealmList. So none of this data can go into Realm as it stands. I want to keep the whole ResponseBranchShift reply, meaning the branch list and the reason list, in one Realm container that the spinners query.

The least intrusive route is to keep the Gson classes and make them Realm objects. BranchListItemNew, ShiftListItem and ReasonListItem each extend RealmObject. The shiftList field becomes a RealmList<ShiftListItem>. Gson should probably still fill that field when it parses. The getter's declared type also needs a look.

The container needs an empty constructor for Realm. It also takes a constructor from the response that skips null lists. I'd test that a parsed response with a null shift list, or with no reasons, can still be built and written to Realm and then read back with its codes and names intact.